Several Robolectric tests each open the settings popup by hand: start the phone, tap the settings button at (100, 40), then wait 700 frames. Only one of them checks that the popup actually opened. The setup should be shared so that every test starts from a settings popup that is known to be open. When that step breaks, tests should fail at the setup, not at some later, confusing assertion.

Right now settingsPopupChangesTheGuitar calls Phone.start(), taps (100, 40), runs 700 frames and asserts that stage.popup equals MainStage.POPUP_SETTING. bannerFollowsPopupAndBackClosesLayers does the same start, tap and frames, but never asserts the popup. EditChordsTest.editChordsAndPatterns repeats the start, tap and frames too, again without the check. If the tap coordinates or the animation timing drift, those two tests would probably fail further on with a misleading message, or not fail at all.

I'll add a static helper in SettingsTest that starts the phone, taps, advances 700 frames, asserts POPUP_SETTING and returns the Phone. Each test then calls it and reads phone.stage itself. I'm making it package-visible static instead of putting it on Phone, because "open settings" is a test scenario rather than a primitive of the phone harness, and EditChordsTest can reach it as SettingsTest.openSettings(). After the change, the banner test and the edit-chords test also check that the popup opened, which is a slightly stronger precondition. Their later taps and frame counts stay as they are.